Tapping a link inside a chat message does nothing useful today. Links that point into our own service, meaning anything under the API host's "ext/" path, should open inside the app. Any other link should be handed off to be opened as a normal web link. While we're in the chat list, sticker messages from other people should let you tap their avatar to open their profile. Message rows should also offer deletion on long press, like other actions in the chat.

The message adapter already exposes its interactions as public function-typed fields that the hosting screen fills in: onPastMessageImageClick, onChatImageClick, onShareSelect and the rest. Nothing covers links in a message body, and the adapter has no idea which host counts as "ours". So I follow the same pattern. I add a public baseUrl string and two Function1<String, Unit> callbacks: onDeepLinkClick for URLs that start with baseUrl + "ext/", and onUrlClick for everything else. Constructor parameters would also work, but they would break the existing constructor call and clash with how every other callback is wired here. Keeping the decision about what an in-app link does with the host also keeps navigation out of the adapter. For the sticker and long-press rows I add two view holders. The sticker one holds an AvatarProfileBinding2 so its avatar can be wired to the existing onAvatarClick flow. The other only wraps a ViewDataBinding. Their type constants reuse MessageType.RemoteMessage.viewType and MessageType.LocalImageMessage.viewType. I still need to check that this sharing does not confuse the onCreateViewHolder dispatch.

The edge cases are a null baseUrl, where every link should probably be treated as external, and null callbacks, which must be skipped quietly. Prefix matching depends on baseUrl ending with a slash, so I should check how it is supplied. The binding code that makes links clickable and the fragment that sets these fields both still need a look. A test should show that an "ext/" URL under baseUrl reaches only onDeepLinkClick, that a foreign URL reaches only onUrlClick, and that unset listeners don't crash.